The Javadoc comments on the tests in MonetisationJobsTest begin with internal labels such as "J52", "J52 restore", "J53", "J55" and "J56". A reader who does not know what those codes mean learns nothing from them, and they may drift out of step with whatever they once pointed to. Each test description should stand on its own as a plain sentence about the behaviour the test checks. The labels should go while the descriptions stay as they are, and no test behaviour should change. This also keeps these comments consistent with the rest of the test suite.

Each test in MonetisationJobsTest has a one-line Javadoc that starts with a code before a colon. Examples are "J52:" on subscribesToAPlanOnlyWhenBillingReportsThePurchase, "J52 restore:" on ownedSubscriptionIsRestoredAtStart, "J53:" on the two points-purchase tests, "J56:" on productListShowsNothingAndClosesOnBack, and "J55:" on pushMessageIsPostedAsANotificationOpeningMain. After the code comes an ordinary sentence that already says what the test checks, for example that an unpaid points package is reported as cancelled and the balance stays at 500. The codes add nothing to that sentence and are unclear to anyone outside whatever scheme they came from.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so each comment is a normal sentence. For the restore test I keep "Restore" as the opening word, because it says which part of the subscription flow is covered and "ownedSubscriptionIsRestoredAtStart" is not a label. I could instead replace the codes with cross-references or group the tests under section comments. That would keep a taxonomy nobody has explained and add structure this small file does not need, so I am not doing it.

Only comment text changes. Test names, annotations and bodies all stay the same, so nothing about the behaviour under test moves. No test has to be written for this, and the existing tests still pin the billing, restore, points, product-list and push-notification behaviour as before. I should still run the suite to confirm it compiles and passes unchanged.

Other test files in the project probably carry the same kind of job codes in their Javadoc. I will search for that pattern across the test sources and clean them the same way, so the convention is uniform and no leftover reference to J52 to J56 is left dangling. Any comment that depends on the code for its meaning needs reworking so it still reads clearly once the code is gone.